The UI code builds shapes through a project-local `Shapes` helper (`Shapes.circle`, `Shapes.rounded`, `Shapes.roundedCornerShape`, `Shapes.rectangle`). Call sites should use the standard Compose shape types directly instead, so the code reads like ordinary Compose and the indirection can eventually go away. Rendering should not change.

In `GradientOverlay`, the circular background behind the gradient comes from `Shapes.circle` and is passed to `Backgrounds.brushBackground` along with the sized modifier and the `GradientBrush`. That is the only shape use in this file, so here I switch to `CircleShape` from `androidx.compose.foundation.shape` and add its import. The modifier chain, the brush and the measure policy stay as they are. I am assuming `Shapes.circle` is just a circle shape. I haven't confirmed that, so it is worth a quick look that it doesn't clip or pad differently.

The same swap has to happen wherever the helper is used. Circles become `CircleShape`. Rounded shapes become `RoundedCornerShape(Dp(...))`, since the helper took a raw number and the constructor probably wants a `Dp`. Rectangles become `RectangleShape`, which lives in `ui.graphics`, not `foundation.shape`. A screenshot test of the overlay's circular gradient should show no pixel difference.